The favorites repository still wraps its network calls in the older `executeSafely` helper. Its delete, fetch and update favorites operations should go through the `apiCall` helper from the same utility package instead. Callers must still get the same `ApiResult` values: `Unit` on success for delete and update, and the mapped product list for fetch. Results and error handling must stay consistent with the rest of the data layer.

Today each override in `FavoritesRepositoryImpl` switches to `Dispatchers.IO` and then calls `executeSafely`. It passes a `block` lambda that hits `favoritesUsServices` and a `mapper` lambda. Delete and update throw the body away and return `Unit`. Fetch first reads the user from `userDao` and maps each response product with `toProduct(user.userType!!)`. I want these three calls on `apiCall`, which takes a `request` lambda and a `mapper`.

The cleanest step is to swap the import and rename the `block` argument to `request`. The dispatcher switch, the early user read and each mapper stay exactly as they are, so only the wrapper changes. Rewriting the mappers or changing how the user is read would widen the change for no gain.

Before relying on that, I still need to check that `apiCall` treats exceptions and error responses the way `executeSafely` does. That matters most for the fetch path, where the mapper can throw if `userType` is null. The basket steps elsewhere still call `executeSafely`, so I leave them alone.

Tests should pin down that delete and update return a success carrying `Unit` and that fetch returns the mapped products. They should also check that a failing service call still comes back as an `ApiResult` error rather than an exception.